The app's podcast screen cannot be opened from the home-screen launcher; only the audio screen has an entry there. Both top-level screens should appear as launcher entries, and opening the podcast one from the launcher should show its feed's episodes like any normal start.

Today the test class sets up `Podcast20906` and checks that `rows()` lists "Episode 3", "Episode 2", "Episode 1" after `services.deliver()`. Nothing checks how the screen is reached. The launcher entry comes from the manifest rather than Java code, so the `Podcast20906` activity probably needs a MAIN/LAUNCHER intent filter next to the one `Audio132218` presumably already has. I still need to confirm that in the manifest.

To check this, I could inspect the parsed manifest for the filter. I would rather resolve a real ACTION_MAIN plus CATEGORY_LAUNCHER intent, scoped to the package, through `queryIntentActivities`, because that is what a launcher actually does. The test should assert the exact list, with `Audio132218` first and `Podcast20906` second. That catches both a missing entry and any stray extra one. The ordering assumption probably follows declaration order, so the manifest order matters.

Resolving the entry is not enough on its own. I also want to start `Podcast20906` through that same bare launcher intent, which carries no extras, and check that the screen still loads its feed and shows three rows.